On the search results screen, a load-more response can land after the user has refreshed or changed the sort. When that happens, stale results are mixed into the fresh list, or a refresh is treated as a load-more. Each response should be handled as the kind of request it was issued as. Responses from before the latest refresh should be discarded so the list reflects only the current query. Any load-more spinner should still be cleared.

Today `launchSearch()` registers a new observer on the LiveData returned by `viewModel.searchGoods` each time it is called. Inside that observer it switches on the fragment's `requestType` field, read when the result arrives. So if a load-more is in flight and the user pulls to refresh, `requestType` flips to refresh. The late load-more response is then handed to `resultAdapter.refresh`, or the refresh response is handled as a load-more, depending on ordering. Nothing marks which responses belong to the current list.

My fix is to capture `requestType` into a local at call time. I also keep a counter that goes up on every refresh, and each call captures its value. When a result arrives, it is dropped if its captured value no longer matches. A dropped load-more still calls `rv.loadMoreComplete()` so the footer doesn't spin forever. A stale refresh is simply ignored, since a newer refresh will call `refreshComplete`. I prefer this to cancelling requests because the observers are already piling up on viewLifecycleOwner and can't easily be removed here. The doc comment on `launchSearch()` needs updating too.

A test should start a load-more, then start a refresh, and deliver the load-more result last. It should assert that the adapter holds only the refresh data and that load-more has completed.